The game code identifies squares, animators and timers by bare integer keys scattered across the game panel, the game screen and the tutorial screen. Red is 1, plus-time 2, heart 3, coin 4, ads from 5. Animators use 1, 2 and 200 upward, and timers use 2 and 3. Nothing links these numbers, and the tutorial even comments that the first argument "appears to be" a square-kind code. Each key should be named once, in one shared place, and every use site should refer to that name. That keeps the screens and the panel from drifting apart. Behaviour must stay exactly the same.

In `createGameButtons`, `GamePanel` reads the squares map by raw keys. Key 1 is the red square, which it assumes is always present. Keys 2, 3 and 4 are plus-time, heart and coin, each guarded by a null check. The ad squares start at 5 and run in a loop that stops at the first missing key. The panel also stores animators in `gameAnimatorHelper`: 1 for the red scale-in, 2 for the spinning coin, and `100 + i + 100` for each ad. That last form is an odd way to write 200 + i, and the comment has to explain it.

The producers of the map are in other classes. `GameFragment` and `TutorialFragment` call `squareBuilder.add` with the same literals 1, 2, 3 and 5. `GameFragment` also checks `squares.get(2)` to decide whether the plus-time streak resets. Nothing ties the producer's 2 to the consumer's 2. A change to either side would quietly turn a square into the wrong kind, or drop it. The tutorial comment shows the real cost: a reader has to guess what the number means. `GameFragment` also cancels timers by raw ids, 2 for the three-second wait and 3 for slow motion, so the problem is the same there.

I'll give every key a name in a shared constants holder in the game utils package. Square ids: `RED_ID`, `PLUS_TIME_ID`, `HEART_ID`, `COIN_ID` and `AD_STARTING_ID`. Animator ids: `RED_ANIMATOR_ID`, `COIN_ANIMATOR_ID` and `AD_STARTING_ANIMATOR_ID`. Timer ids: `THREE_SECONDS_TIMER_ID` and `SLOW_MOTION_TIMER_ID`. I could use an enum for square kinds instead. But the map is keyed by `Integer`, and ads take consecutive keys counting up from a base, which an enum handles badly. Plain int constants keep `SquareBuilder` and the map types as they are.

The three namespaces overlap numerically. Plus-time square 2, coin animator 2 and the three-second timer 2 share a value, but they live in different maps. So I want separate names per namespace, not one shared "2". The values must stay exactly as they are: squares 1 to 4 and 5, animators 1, 2 and 200, timers 2 and 3. Ad animators have to start at 200 so they can never reach the red or coin animator keys. The comments in `GamePanel` about key 1, keys 1 and 2, and 200 still describe these values, so they stay accurate as long as the numbers don't move. The ad loop keeps its shape. It starts at `AD_STARTING_ID + i` and stops at the first gap. Ads probably get consecutive keys from whatever `SquareBuilder.add(5, …)` produces, and I should confirm that in the builder rather than assume it.

Other places need the same treatment. I'll import the constants in `GamePanel`, `GameFragment` and `TutorialFragment`. In `GameFragment` I'll replace the red, plus-time and heart `add` calls, the `squares.get(2)` streak check, `cancelTimer(2)` and the slow-motion `timers.get(3)` pair. In `TutorialFragment` I'll cover levels 2, 5 and 8, and rewrite the "appears to be" comment to say plainly that the argument is the square's key. The rest of `GameFragment`, such as the coin path, probably uses more literals. I still need to look for those, along with whatever other code touches the animator or timer maps by number.

A test should fix the constant values at 1, 2, 3, 4 and 5, then 1, 2 and 200, then 2 and 3, so that any renumbering is deliberate. It should also build a squares map with red, one target kind and several ads, and check that `createGameButtons` makes one button of each kind. Finally, it should check that the ad animators are stored at 200, 201 and upward, while red and coin stay at 1 and 2.